String helpers like splitting on a delimiter, trimming, blank checks and substring-after-last are reached through PushRegistry, a class whose name suggests push notifications and has nothing to do with text. Call sites should use the standard Kotlin string functions directly, so the code reads clearly and doesn't depend on an unrelated class.

In MainActivity, an intent extra of comma-separated ids goes through PushRegistry.split with a ',' delimiter. Entries that don't parse as integers are dropped and duplicates collapse in a set, so "3,x,3,7" becomes {3, 7}. Other call sites use PushRegistry for trimming, isBlank and substringAfterLast. These helpers have no logical link to push handling, which makes the code misleading. The probable cause is that PushRegistry just re-exposes the stdlib functions.

I'm replacing each call with the StringsKt equivalent. For split I pass ignoreCase false and limit 0, which keeps every field. Note that substringAfterLast takes its arguments in a different order, with the string first and then the delimiter. After that I can drop the PushRegistry import here. Whether anything else still depends on those helpers needs a look before they're removed. A test should confirm that "3,x,3,7" still yields {3, 7} and that empty or blank fields are skipped.